The asset repository binding builds TransferRepositoryImpl from the wrong DAOs: the record template, account book, record category and reminder event DAOs. It should get the record, record category, asset and record template DAOs, in that order. As it stands, transfer and asset operations read from and write to the wrong tables, or fail to wire at all. This should be fixed alongside the other Koin factories that have the same mix-up.

Today AssetRepositoryFactory.invoke resolves YiYuDatabase from the scope once per argument. It passes getRecordTemplateDao, getAccountBookDao, getRecordCategoryDao and getReminderEventDao to TransferRepositoryImpl, and the comment above it documents that same order. A transfer repository works on records and the assets they move between, so the account book and reminder event DAOs make no sense there. The cause looks like a systematic shift in which DAO getter each factory calls. The same pattern shows up in RecordRepositoryFactory, StatsFactory, the DaoFactory inside DatabaseModule8, DaoBundleFactory, DatabaseFactoryLambda, RepositoryFactory and TemplateDataSourceFactory. I fix them together so the sibling that shares this argument set, RecordRepositoryImpl, stays consistent.

I keep the existing shape, resolving the database once per DAO, and change only which getters are called and their order: getRecordDao, getRecordCategoryDao, getAssetDao, getRecordTemplateDao. I also update the comment to match. Caching the database in a local would be tidier, but it is unrelated to this fix and every sibling factory uses the same repeated-lookup style. I still need to check TransferRepositoryImpl's constructor against this order. Several DAO types might be structurally similar, so a wrong order could slip past the compiler. A test should resolve AssetRepository2 from a Koin graph with a fake YiYuDatabase and assert that each constructor slot receives the intended DAO instance.